The Hero stat fields are hard to follow because their names don't match what they hold. The field filled from an item's max-HP bonus is called bonusAttack. The set-table field holding a row's HP is tableAttack. The cultivation (修为) bonuses and progress index are called gear* and lastSlot. Anyone tracing a number through recalcStats, the save code or the character panel has to reverse every pairing by hand. Please rename these fields and the cultivation method so each name says what it carries. Stat results, save layout and panel behaviour must stay exactly as they are.

Today recalcStats builds seven of the final stats from base, an equipment sum, one bonus* field, one gear* field and one table* field. The names don't describe the contents. applyGear adds an item's maxHpBonus into bonusAttack, maxManaBonus into bonusDefense, attackBonus into bonusAgility, defenseBonus into bonusCrit, dodgeBonus into bonusEvade and critBonus into bonusLuck. computeEquipmentSets copies a trigger row's hp into tableAttack, mp into tableDefense, and so on, ending with magicRes into tableCrit. The existing comment even warns readers to trace values by the formula lines, not by field names. That is the problem I want gone.

The fix is a pure rename, and I name each field after its source. The used-item sums become itemHp, itemMp, itemAttack, itemDefense, itemEvade and itemCrit. The set fields become tableHp, tableMp, tableAttack, tableDefense, tableAgility, tableCrit, tableEvade and tableMagicRes, matching the trigger row columns. The cultivation accumulators become xiuwei*, lastSlot becomes xiuweiIndex and addGear becomes addXiuwei, because the character panel uses them for 修为 levels, not gear. For the six effectTable columns, power, cost, weight and rarity map to Hp, Mp, Attack and Defense, which is how the panel preview already subtracts them. I name kind and slot Crit and Evade.

I considered also "fixing" the formulas so each stat takes the like-named field. For example, defense would take itemDefense instead of the attack sum, and magic would take something other than the evade and crit terms. I'm not doing that. It would change gameplay numbers. This task is about readability only.

So I substitute each old name with its new one term by term and keep every pairing. After the rename, maxHp, maxMp and attack read naturally. defense still takes itemAttack and xiuweiAttack, agility takes itemDefense and xiuweiDefense, magic takes xiuweiCrit and itemEvade, and crit takes xiuweiEvade. I'll rewrite the comment to say plainly that defense, agility, magic and crit use terms named after other stats, instead of telling readers to ignore names. The magicRes byte cast and its wraparound stay as they are. The reset line in computeEquipmentSets has to list the new eight table names.

While I'm in the file I'll clean up a few locals. newLevel_i becomes nextLevel, and atkBuff and agiBuff become attackGain and agilityGain. gainPowerBuff becomes equipSums. In the level-up counting loop, a local named expNeeded shadows the field of the same name, so I rename it levelExp. None of this changes arithmetic.

Other code has to follow. CharacterPanel reads lastSlot and gear* for the talent menu, info lines and equipment preview. The save and load code in GameCanvas writes and reads all these fields. I'll rename those uses in place and keep the write and read order identical, slot for slot, so existing saves still load into the same values. Anything else that calls addGear or touches these fields, probably the cultivation confirm handler, still needs a search and an update. The panel test's lastSlot assertions become xiuweiIndex. I want the tests to keep checking the index sequence -1, 0, 1, 2 up to 9, the maxHp gain of 20 after the first cultivation, and the potential arithmetic. I'd also like a check that recalcStats gives the same totals for a hero with items, cultivation and a set bonus.